The order dashboard's Dagger component refers to its dependency sources through a type named `c_2` from a package `ua`. Its fragment-injection method carries an annotation `t4.a_2`. Neither name says what it is. Related code, such as the view model factory this component wires up and the rewards and history-points components, now uses the standard `javax.inject` provider type. The dashboard component should use it too, so that it compiles against that factory, reads like the neighbouring components, and can be maintained without guessing what those names mean. Runtime behaviour must stay the same.

Today `NoodlesOrderDashboardComponentImpl` holds nine fields typed as `c_2<...>`. Seven are for the application and repository sources, one is for the concrete `NoodlesOrderDashboardViewModel`, and one is the widened `ViewModel` source. The nested forwarding classes each implement `c_2<T>`, from `ApplicationProvider` through `StoreRepositoryProvider`. The scoped view model is built by passing `viewModelProvider` through a raw `(c_2)` cast into `DoubleCheck.provider`. `viewModelProviders()` returns a `singletonMap` typed as `Map<Class<? extends ViewModel>, c_2<ViewModel>>`. `injectDashboardHomeFragment` is marked with `@t4.a_2`. What `c_2` and `t4.a_2` actually are is unclear from the names.

The need comes from the types around this class. `NoodlesOrderDashboardViewModel_Factory` now declares its fields, its constructor and its `create` method in terms of `javax.inject.Provider`. This component hands its source fields straight into that factory, so they have to be `Provider` instances. `DaggerNoodlesRewardsComponent` and `DaggerHistoryPointsComponent` are moving the same way, and both use `CanIgnoreReturnValue` on their inject methods. Keeping this one file on the old names would leave it as the odd one out and probably stop it compiling against the factory.

I could keep `c_2` and adapt at the boundary by wrapping each source in a `Provider` before calling the factory. That would add a layer of indirection for every dependency and keep the unclear type alive. Retyping directly is simpler and matches what the neighbouring components do.

So I retype every declaration and use to `Provider`:
- the fields
- the `implements` clauses on the forwarding classes
- the raw cast fed to `DoubleCheck.provider`
- the map's value type and the explicit type arguments on `Collections.singletonMap`

The annotation becomes `@CanIgnoreReturnValue`, which fits a method that returns the instance it was handed and whose result is ignored at the call site. The imports change to match: `ua.c_2` goes, and `javax.inject.Provider` and `com.google.errorprone.annotations.CanIgnoreReturnValue` come in. The bodies of the forwarding classes keep doing what their comment describes: they forward to a getter on `ApplicationComponent` each call, without caching. Only their declared interface moves.

A few details need care:
- The cast into `DoubleCheck.provider` stays raw. The point is still to widen `Provider<NoodlesOrderDashboardViewModel>` to `Provider<ViewModel>`, so the unchecked warning is expected.
- `DoubleCheck` keeps memoising the first view model. Every `DashboardHomeFragment` injected through one component instance should therefore still share a single `NoodlesOrderDashboardViewModel`.
- The map stays a single-entry, unmodifiable map keyed by `NoodlesOrderDashboardViewModel.class`.
- I still need to check that `ViewModelFactory`'s constructor accepts `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. If it still expects the old value type, it has to change with this.
- Any other consumer of these fields or of `c_2` elsewhere in the module needs a look as well.

For tests, the first check is that the module compiles with `c_2` gone from this file and from the factory. Behaviourally, a test should do three things:
- Build the component from a stub `ApplicationComponent`, inject two `DashboardHomeFragment` instances, and assert that they receive the same view model instance.
- Check that the factory's map has exactly the one `NoodlesOrderDashboardViewModel.class` key.
- Check that a stub getter returning null surfaces as a `NullPointerException` when the view model is first requested, as the forwarding classes' comment states.